The download notification helper configures its notifications through builder calls with one- or two-letter names such as z, D, G, g, m, l and b. These appear to match no public method of the AndroidX notification builder. So the class is unreadable, and it probably does not compile against the library, since one call in the same chain already uses the real setProgress name. The three notification paths (progress, plain status, and finished file) should be written against the documented builder API. Every notification must keep exactly the same appearance and behaviour it has today.

Right now each of the three notification methods builds its notification with a chain of cryptic calls. Reading the arguments, I can tell what each one is meant to be:

- The one taking R.mipmap.ic_splash_logo is the small icon.
- The one taking "Downloading..." as its first string is the ticker.
- G takes 0 and then System.currentTimeMillis(), so it is the timestamp.
- g takes a boolean: false for progress and status, true for the finished file. That is auto-cancel.
- v(true) appears only on the progress notification, which makes it the ongoing flag.
- m and l are title and text, and A(null) is the sound.
- k takes the PendingIntent, so it is the content intent.
- C takes the file name from AppUtils.getFileNameFromUrl, so it is the sub text.
- b() produces the Notification handed to notificationManager.notify.

The progress chain already calls setProgress by its real name in the middle of all the short ones. That mix is probably why the file does not resolve against NotificationCompat.Builder.

The cause is that the calls were written against names that are unclear and not part of the documented API. The fix is to map each call one-for-one to its NotificationCompat.Builder method: setSmallIcon, setTicker, setWhen, setAutoCancel, setOngoing, setContentTitle, setSound, setContentText, setContentIntent, setSubText and build. I keep the argument values and the call order exactly as they are.

I considered tidying the chains as well. Each one sets the small icon twice, and sets the timestamp to 0 before overwriting it with the current time. I leave both in for now so this stays a pure renaming with no visible change. Any cleanup can be done separately, where it can be reviewed on its own merits. I also keep the notification channel setup, importance level and the channel's null sound untouched.

The edge cases stay exactly as they behave now:
- An empty total falls back to a max of 100, and an empty progress falls back to 0.
- A non-numeric string still throws NumberFormatException from Integer.valueOf.
- The content text is blank when total is empty; otherwise it reads progress, " / ", total.
- The progress notification stays ongoing and not auto-cancelling.
- The status notification is not auto-cancelling.
- The file notification auto-cancels and opens its PendingIntent on tap.

The sub text with the file name is only set on the progress notification, after the channel is created and before notify. The other two notifications never get one, and that stays true.

Other download helpers carry the same cryptic calls and need the same mapping. At least one declares its builder field with an unclear type from an androidx.core.app import, and that should become NotificationCompat.Builder with the matching import. In this class I still need to check how notificationBuilder is declared and imported, so that its type actually provides these methods. I will also look for any other call sites elsewhere that still use the short names.

A test should build each of the three notifications, perhaps under Robolectric, and read back the posted Notification. For the progress path it should check:
- the small icon is ic_splash_logo and the title is "Downloading...";
- the text is "30 / 100" for inputs "30" and "100", and blank for an empty total;
- progress max and current come from the extras, with the 100 and 0 fallbacks for empty strings;
- the ongoing flag is set and auto-cancel is not;
- the sub text equals the file name derived from the URL.

For the file path it should check that auto-cancel is set and the content intent is not null. For the status path it should check that the title and message come through unchanged.